Scrolling to the end of the language video grid loads more videos badly. Each load appends the whole current list to itself, so the grid doubles in size each time (20, 40, 80). The whole list is then reshuffled, so videos already on screen jump around. Loading more should add one more copy of the source videos, shuffle only those new ones, and leave existing rows in place.

Right now `onLoadMore` calls `videoData(list, true)`, passing the adapter's backing list as the source. `list.addAll(list)` therefore doubles the list. `Collections.shuffle(list)` then reorders every entry, including rows the user is already looking at. The adapter is told about only one insertion, via `notifyItemInserted(list.size())`. That does not match the number of items really added, and it ignores that every existing row has moved. The fix is to pass `lang`, the collection the grid was filled from, so each page adds exactly one copy: 20, 40, 60. Only the sublist from `list.size() - lang.size()` to the end gets shuffled. I considered keeping the full shuffle and calling `notifyDataSetChanged`, but that would still move visible rows, which is the complaint.

The adapter now adds an ad row after every six videos, so its item count is not `list.size()`. For that reason I read `videoAdapter.getItemCount()` before and after the append and report the difference with `notifyItemRangeInserted`. The category and trending screens have the same bug and need the same fix. A test should scroll to the end and check two things: the count grows by one copy of the source plus the ad rows it brings, and the names already shown stay the same.